The report models fill themselves in inconsistent ways. Some override collect and read bundle(), some have their own collectUser or collectPerformance methods, some call setEvents or setData, and LaunchReport imports LaunchContent from a package that has moved. Every report should be populated through the same base-class hook and the same data property, so the pipeline can drive them all alike and the code compiles.

Today LaunchReport overrides collect(), casts bundle().data to LaunchContent, copies the launch timings into the reused LaunchInfo2, and assigns that to events. It returns early for any other payload type. Its import still points at app.launch.LaunchContent, but the type now lives in startup. ReportBase is gaining an abstract fillReport() and, probably, a data property in place of events. The bundle is reached through reportInfo rather than bundle() or reportInfo(). So this file has to override fillReport, read reportInfo.data, and assign this.data.

I'm keeping the early-return cast and the field mapping exactly as they are. The reuse of one LaunchInfo2 instance also stays, so a second fill still overwrites the first. Trace, Leak, User, Performance, Tracing, Memory and Log reports get the same treatment, since any subclass left behind won't compile against the abstract method. Callers that invoke collect, collectUser or collectPerformance still need a look. A test should check that a LaunchContent bundle puts its values into data, and that any other payload leaves data unset.